In the second opinion flow, once the patient accepts the terms, the next step should let them pick a specialization. Today that screen does not exist in the flow. We want it to list the specializations of the clinic group the flow has already chosen, for the chosen doctor if there is one, and to narrow the list as the patient types. Without this, the flow cannot reach the later steps.

The doctor search list loads specializations through `fetchSpecializations.fetchSpecializations`. It passes the offset, the request limit and the search query, and leaves the other filters empty: empty lists, `false` and `null`. That suits the general search. The second opinion step, though, is reached in the `Clinic.Doctor` list mode. That mode carries the flow's step outputs, so the list has to be scoped by what the patient already picked. I could try to squeeze the clinic group into the generic call's filter arguments. It is clearer, and probably closer to what the backend expects, to branch on `doctorListMode is Clinic.Doctor` and call `fetchBelsaTraSpecializations`. I pass it the group id from the `IxbeDex` output and the doctor id from the `FlowStart` output. The doctor id may be null when no doctor was chosen.

`requireOutput` will fail if a step's output is missing. That is acceptable, because this screen is only reachable after those steps. Paging and the query still flow through unchanged, and the success and failure mapping stays shared. Elsewhere, the BelsaTra select-specialization destination needs to route to `DoctorSearchList` in this mode. The end-to-end test should show a specialization such as "Radiology" after the terms step. It should then check that typing "card" hides it and leaves "Cardiology".